When combos in the truck change on the combo details screen, the recommender is notified through one specific recommender class. The notification should instead reach whatever is registered to hear about truck updates. That way the screen no longer depends on that one recommender and keeps working if it is swapped out.

Right now, after a combo update, `ComboDetailsHelper` asks `RequestHelper.inject` for `Recommender2.class`, casts the value to `Recommender2` and calls `onComboUpdatedToTruck()`. All of this sits inside a try/catch that logs "Unable to send Recommender Signal." through `SDKLogs`. That ties a deals-screen helper to one concrete recommender. I'd rather depend on the truck-update listener type in the `app.recommender` package and inject by that type.

There is also a `TruckUpdateListener` under `mytruck.listeners`, which other truck code imports. I need to confirm that the one I use is the `app.recommender` type and that it declares `onComboUpdatedToTruck()`. I also need to check that the injector has a binding for it. If nothing is bound, or the value is of the wrong type, the catch logs the failure and the signal is lost. Any other place that injects `Recommender2` for this purpose probably needs the same change.

A test should register a fake listener under the interface and confirm it receives `onComboUpdatedToTruck()` after a combo update. It should also check that a missing binding only logs and does not break the update flow.